The dialog helper class is full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise to every dialog builder, the IDE flags them as warnings, and they make the view lookups harder to scan. Please clean them up across the class. Behavior must stay exactly the same. This is a readability and lint-hygiene change, not a functional one.

Every dialog factory in DialogUtils follows the same pattern. It creates a Dialog, inflates a layout or sets a content view, then fetches child views with findViewById and an explicit downcast. The pattern covers the loading dialog's textView, the image views in createConfirmExitDialog and createTokenFailedDialog, the title, message, bindPhone, backGame, notice and noPhoneNotice views shared by the pay-finish style dialogs, and several others. Since findViewById became a generic method with a bounded type parameter, the compiler infers the return type from the declared variable. That makes each cast redundant, and lint reports it as such.

The need is purely cosmetic. No dialog misbehaves because of the casts. They clutter dozens of lines and hide the actually interesting parts of each builder, which are the visibility toggles, texts and click listeners. I want the declarations to read as "TextView title = view.findViewById(R.id.title)" and nothing more.

I see two ways to do this. One is to introduce a small helper, or to move these dialogs to view binding. That is a larger structural change, touches layouts and build configuration, and goes beyond what is being asked. The other is to strip the casts in place and leave the declared variable types as they are. I take the second. Keeping the declared types also keeps the inferred type identical to the old cast target, so each variable has the same static type it had before. The final modifiers on bindPhone and backGame stay, because the anonymous listeners capture them.

There are a few edge cases to think through. Removing a cast does not remove the runtime check. With the generic signature, the unchecked conversion happens at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException, roughly where it did before. Nulls behave exactly as before too. The comment on the loading dialog already warns that a missing R.id.textView causes a NullPointerException on the next line, and that stays true. The createConfirmExitDialog variants reuse papasdk_papa_dialog_confirm_exit_dialog but look up different ids. Those still resolve the same way, and I am not changing which ids are queried. The generic signature also depends on the compile SDK being recent enough. Because the change touches no build settings, I should confirm the module's compileSdkVersion supports it, or the file will stop compiling. Dialog.findViewById has to be generic as well, and it is at the same API level.

Nothing outside this file needs to change. I leave the method signatures, the layout resources and the dialog styles, including Theme_Material_Light_Dialog_NoActionBar_MinWidth in createConfirmDialog, alone. Any other findViewById casts elsewhere in the project are outside this task, though a follow-up sweep would probably make sense.

Tests for this should confirm there is no behavioral drift rather than new behavior. I would inflate each dialog in a Robolectric or instrumentation test. For example, createPopErrorDialog should show the UserInfo title and content. createPapapayErrorDialog should set its title and the given message. createLoadingDialog should show a visible textView carrying the message. Those assertions pin down that every lookup still resolves to the right widget type and that the texts and visibilities are unchanged.